Request task IDs are bare integer literals scattered across the app. CreateResumeActivity, for example, queues its resume-rename request with 58 and its head-picture upload with 59, then matches those same numbers in its response handler. MainService dispatches on the same kind of literals. Nothing ties a sender's number to the dispatcher's case or to the handler's case, so a typo or renumbering breaks things silently. Every request ID should have one named, shared definition that all screens and the service use. Behaviour must not change.

Right now CreateResumeActivity passes literal IDs to task.setTaskID: 58 in editResumeName and 59 in upLoadHeadPic. Its handler switches on msg.what with case 58, which casts msg.obj to PostBackEntity and shows the set-success toast, and case 59, which casts to HeadPicEntity and updates mResumeEntity's freshTime. A comment in the handler even explains which method each number comes from, which shows how opaque the numbers are. MainService's big switch uses the same style of literals. The only link between a screen and its dispatch branch is agreeing on a magic number.

I'll move every ID into a shared constants class, RequestTaskConstant in the request package, with names such as SET_RESUME_NAME and UPLOAD_HEAD_PIC. Each screen imports it for both the send and the receive side, and MainService imports it for its cases. The fields must be compile-time constant ints, or Java won't accept them as switch labels. An enum would read nicer, but TaskEntity and Message carry plain ints, so converting both would make this much bigger than a rename. Many other screens need the same edit: LoginActivity, RelativeCompanyActivity, ResumeFragment, LeaveMessageList, MessageNotice, and more. I need to check each constant's value so it keeps the old number.

The behaviour should be identical, so the key check is that every constant equals the literal it replaces. For this screen that is SET_RESUME_NAME at 58 and UPLOAD_HEAD_PIC at 59. A test can assert those values and that the constants are unique. Duplicates are not needed even where MainService deliberately shares a branch, as CHECK_PHONE_NUMBER and GET_CHECK_CODE do with values 0 and 1. The handler's comment still describes the IDs by number, so it stays accurate only if the values stay put.